The VIP purchase screen and the rest of the app do not share a clear picture of the VIP state. The discount controller hands back an untyped result, so the billing screen cannot rely on what it receives and still expects older state types. Sale banners elsewhere never learn that a timed discount is running, and the app does not remember whether the user currently holds VIP. I want the screen to receive a typed, live sequence of states that restarts after each VIP purchase. Banners should show the running discount with its countdown, the VIP status should be stored, and Java callers should be able to resolve the state too.

Today `resolveVipState` returns `Any?`. By its doc comment that means null, `StoreEmpty`, `StoreList` or `StoreDetails`, but nothing in the types says so. The display list is an `ArrayList<Any>` built from the owned compat subscription, the sorted subscriptions and the lifetime product. The billing activity is written against `BillingState`, `OffersState` and a `StoreList` with a `subscriptionId`, and those no longer match what the controller produces. `CollectFlowLambda` is typed on `VipDiscount`, which does not fit either. The controller also bumps `vipCountFlow` when a batch holds a VIP purchase, but nothing turns that into a stream the screen can collect.

I'll make the sealed `VipState` in `vi` the single vocabulary. `resolveVipState` returns `VipState?`, and the display list becomes `ArrayList<VipOffer>` so `StoreDetails.productDetails` is properly typed. The activity switches to `VipState.Idle`, `StoreDetails` (reading `productDetails` and `cnt`) and `StoreList.product`. `CollectFlowLambda` becomes a `suspend (FlowCollector<VipState>, Int) -> Unit` lambda. `PurchaseWrapper` now lives in `records`, and its product-id check is `matchesAny`, so I'll update the import and the call in `containsVipPurchase` without changing the list of target ids.

For the live stream I'll expose `billingStateFlow` as `vipCountFlow.transformLatest(CollectFlowLambda(this))`. It is worth being clear why I use `transformLatest` and not a plain `map` or `flatMapConcat`. When a purchase increments the count, any discount sequence still in progress has to be cancelled and a fresh one started. Otherwise a stale offer could keep arriving after the user already owns VIP. `flow(startedTime)` builds each run through `VipDiscountEmitter`. An `onEach` on the same flow publishes to `SaleStateHolder.state`, so banners elsewhere follow the screen's state without a second query. A `StoreDetails` that carries both `endTime` and `cnt` becomes a `CountdownSaleState` with the text from `getString(cnt)`, that end time and the countdown on. Every other case, including Idle, StoreEmpty, StoreList or a StoreDetails missing either field, resets to `SaleState.None`. That reset matters, because otherwise a banner would keep counting down after the discount ends or after purchase.

There are a few more pieces. I'll write the `isAdd` result to preferences under "isVipNow" at the end of the VIP update path, so the status survives restarts. I'll add a companion `@JvmStatic resolveVipState` that delegates to the instance method for Java call sites, and a `firstInstallTime` getter that reads the package info. Other call sites that read the `Any?` result, or reference the old state types, probably still need a look.

Tests should pin down several things. The sale holder should carry `CountdownSaleState` with the resolved text and end time only when both fields are present, and `None` otherwise. An increment of `vipCountFlow` should cancel the running emission and restart it. The "isVipNow" preference should mirror the `isAdd` passed in. `containsVipPurchase` should still detect the same product ids after the rename.